In the feed, market and service items with a location show nothing useful, or the wrong thing, when the geocoded address has no locality at all (null rather than empty). Those items should fall back to the country name, just as they already do for an empty locality.

Both the MarketHolder and ServiceHolder branches take the first Address from the geocoder result. They only set the location text to the locality when Intrinsics.areEqual(getLocality(), "") is false. A null locality is not equal to the empty string, so it passes that check. The code then calls setText with null, and the item ends up with a blank location instead of taking the fallback path. The comment says an empty locality should fall back to the country name, and a missing locality clearly means the same thing.

The fix is to add a null check in front of the existing empty-string check, in both places. Inverting the branch or using a helper would also work, but the guarded condition keeps the structure the same and touches nothing else. I should probably check whether the else branch's use of the country name can also be null. Tests should cover a null locality, an empty locality, and a normal locality for both holder types.